The login-related presenters spell out com.privera.app.base.ResultData in full in their result callbacks, and some carry private duplicate loading helpers. This makes them noisy and inconsistent with each other. The login presenter should read cleanly with plain type names and behave exactly as it does now.

In LoginUserPresenter the anonymous observer's handleLoginResult and onErrorResult both declare their parameter as com.privera.app.base.ResultData. The fully qualified name does nothing. It only clutters the signatures and makes them look different from the rest of the file. I am doing the same cleanup in SmsLoginPresenter and SettingPresenter. There I also drop the private showLoading2/hideLoading2 copies in favour of showLoading/hideLoading. This presenter has no such copies, so here it is purely the type names.

The one real risk is that the simple name ResultData must resolve to com.privera.app.base.ResultData in this file. I still need to check that the import is there and that no other ResultData type is imported or lives in the same package. onErrorResult carries @Override, so a wrong type there would fail to compile. handleLoginResult has no annotation, so a mismatch there would be less visible. A compile of the file is the main check. A login test should pin down two things: stopLoading still runs first, and the success and error paths behave unchanged.